When I leave the World Cup points table with the back button, later standings screens elsewhere in the app can still use the World Cup points table cached by the series screen. Backing out of this table should clear that cached-table state too, as it already clears the World Cup flag.

Right now `onBackPressed` in `wc_pttable_container` resets `series_standings_fragment.isWc` to false and then calls the superclass. Its comment says that reset stops standings screens opened later from keeping the flag. A second static, `series_details_container.ispt`, is not touched. It probably marks that a points table is already loaded or cached. Because it stays true after backing out, a standings screen opened later may show the old World Cup table instead of its own.

The fix follows the existing pattern. I import `series_details_container` and set `ispt` false next to `isWc`, before `super.onBackPressed()`. I also update the comment to say that both are cleared only on back, and that leaving any other way leaves them set. I'm not changing the other exit paths here; that still needs a look. A test should open the World Cup series, show its points table, press back, and check that `ispt` is false and that a later standings screen shows its own rows.